The notification listener service that forwards phone notifications to the watch is hard to read and review. Parameters and locals carry meaningless names like `str`, `charSequence2` and `arrayList`. Platform calls pass bare numbers for component state, kill flags and preference mode, and only explanatory comments say what they mean. Notification extras are read by raw key strings, and the delayed reconnect step has an unclear name. I want the class to read plainly, with meaningful names and the platform's own named values, so future fixes to reconnect and forwarding are easier. Runtime behaviour, including log output, must not change.

The service does three things I care about here. `toggleListener` disables and re-enables its own component and then asks for a rebind. `rebindOnForeground` throttles rebinds through a private preferences file. The notification handler pulls title and text out of the extras, swaps in ticker text when the content is redacted, and forwards the result through `shouldNotify` and `sendNotification`. None of that logic is wrong for this task. The problem is that it is written in a way that needs comments to decode. `setComponentEnabledSetting(componentName, 2, 1)` followed by `(componentName, 1, 1)` only makes sense because a comment explains that 2 disables, 1 enables and the flag keeps the process alive. `getSharedPreferences(..., 0)` likewise leans on a comment to say it is private.

The cleanest fix is to use the names the framework already provides. I will use `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_ENABLED`, `DONT_KILL_APP`, `Context.MODE_PRIVATE`, and `Notification.EXTRA_TITLE` and `EXTRA_TEXT` in place of the literal `"android.title"` and `"android.text"`. These resolve to the same values the code passes today, so behaviour is identical. The comments that only translate numbers become redundant and can go. The comment saying the toggle forces a rebind, and the one about the one-second delay, still carry meaning, so they stay. The only new import this needs is `PackageManager`. I considered adding local constants instead, but that would duplicate what the SDK already names.

The renames are mechanical but worth doing together. `str` becomes `reason` in `toggleListener`, because the doc comment already calls it that and the null check already passes `"reason"`. `charSequence`/`charSequence2` become `title`/`text`. `arrayList`/`str` in `shouldNotify` become `appList`/`packageName`. I will also drop the `(Class<?>)` casts on the `ComponentName` constructor, since they add nothing there.

The static helper `scheduleReconnect$lambda$0` has an odd name that says nothing about its job, which is to bump `reconnectAttempts`, request a rebind and reschedule. I will call it `attemptReconnect` and rename its parameter to `service`. It is public static, so I still need to check that nothing else in the project calls it by the old name. From its role it is probably only used by the runnable in `scheduleReconnect`, which I update in the same pass.

Two edge cases deserve care. The first is the debug log in the notification handler. It used `((Object) charSequence)` inside string concatenation. Dropping the cast and concatenating `title` and `text` directly still goes through `String.valueOf`, so a null still prints "null" and the log text is unchanged. The second is the redaction branch. It builds `String.valueOf(notification.tickerText)` and may yield the literal "null". I leave that logic exactly as it is and only rename the variable it assigns into, so forwarding behaviour does not move. The same goes for the order of checks in `shouldNotify`, including the ignored-package early return and the "其他" fallback: only the identifiers change.

Tests should pin down that nothing observable shifts. `shouldNotify` should return the same results for an ignored package, an exact selected match, an unselected match with a selected "其他" entry, and an empty list. A notification whose text contains the redaction marker should still be replaced by ticker text before it is sent. `toggleListener` should still disable and then enable the component without killing the app. The reconnect chain should still increment `reconnectAttempts` before each rebind and reschedule afterwards.